The billing and ads API has unclear numbered names: `onPurchasesUpdated3`, `getPrice2`, `showInterstitial2` and `showRewardedVideo2`. Callers can't tell what they mean. Rename them to say what they do, keep behaviour the same, and update the billing tests to match.

`PurchaseEventListener.onPurchasesUpdated3` fires once every product type's query has answered, passing the stored purchases. It is not a per-purchase update, so I'm renaming it `onPurchasesLoaded`. `AdsProvider.getPrice2` returns the remove_ads product's price, so it becomes `getRemoveAdsPrice`. `showInterstitial2` and `showRewardedVideo2` drop their suffixes. I'm not adding deprecated aliases. An alias would keep the confusing names alive, and the callers I know of can all be changed together.

This touches every override and call site: `PurchaseManager`'s own override and its fan-out loop, the listeners in `k` and `MelvoviaSDK`, the anonymous implementation in `MonetizationManager`, `AdsProvider`'s internal `getPrice` callback, and `MelvoviaSDK`'s `runOnMonetization` lambdas. Other implementers in the project probably exist too, so I'll grep for the old names before building. In `BillingTest`, the listener override, `price()`, and the direct call that triggers the ad to hide all need the new names. The existing assertions should still pass unchanged, in particular "updated N" and the banner going `GONE`.